The Kolas email OTP signing screen is hard to read and maintain. Its base-class hooks, its email picker dialog, the session/calendar helper and the field holding the activity's status all carry names that say nothing about what they do. One name is even used both for a method and for an unrelated field. I want these pieces to have names that describe their purpose, applied the same way in every transaction screen that shares them, with no change in behaviour. Today every reader has to trace each call to learn what it means, which slows down fixes and reviews.

Right now this activity extends BaseTransactionEntryActivity and overrides several hooks whose names give no hint of their role. getMediaUri() returns true. read(BaseOutputBean, BaseOutputBean) stores the page data and output. IconCompatParcelizer(Bundle) runs after layout and applies the page name. isPlayable() builds the content view. i_() returns HowToType.HOW_TO_TYPE_NONE as a collectSwipeEvent. The email picker is a setFocusedView that takes a setFocusedView.write listener through RemoteActionCompatParcelizer, and its callback is MediaBrowserCompat$CustomActionResultReceiver(int, Object). The current calendar comes from performStop.write().onReceiveResult(). The click guard compares this.getMediaUri against ActivityStatus.STOPPED, so getMediaUri names both a boolean hook and a status field. That double use is the most confusing part.

The fix is to rename by meaning and keep every body as it is. getMediaUri() becomes requiresSession(), read becomes applySavedData, IconCompatParcelizer becomes onLayoutReady, isPlayable becomes createContentView, and i_ becomes getHowToType, returning IntValued. The status field becomes activityStatus. The dialog type becomes ComboPickerDialog, with setItemSelectListener taking a ComboItemSelectListener whose callback is onItemSelected. The calendar call becomes SessionManager.getInstance().getCalendar(). These names come from what each piece does here: the boolean gates session handling, the read hook receives the saved output beans, and the listener fires when an item is chosen.

I could add well-named wrappers next to the old names and switch callers over one at a time. I'd rather not. Every @Override in these activities has to match the base class exactly, so keeping two names for each hook means the subclasses and the base drift apart. A single rename across the base class and all its subclasses keeps the compiler as the check. That is why the goal tracker edit and setup screens and the e-commerce credit utilization screen get the same treatment. The same pass also renames g_ to getContentConfig returning EmptyStateModel, h_ to getCustomTitle, and AdjustEventSuccess to Validator. Any other subclass of these base activities, and the base classes themselves, still need a look so that nothing keeps the old signature. Otherwise a missed override quietly becomes an unrelated method and the hook stops being called.

I am deliberately leaving some names alone because their meaning is still unclear to me: emailDialog.read(), the emailDialogBuilder.write index field, getToken(), PlaybackStateCompat$CustomAction(), and onFragmentActivityCreated.getDescription. I would rather leave a name alone than guess wrong.

The edge cases should behave exactly as before. With no output, createContentView still returns only the empty container. When no email is flagged, the starting index still ends up equal to the list size. The dialog still opens only when activityStatus is not STOPPED. The page name is still applied only when it is non-null and non-empty. The ParseException guard around the calendar formatting stays in place. The new import lines have to come in and the dropped o.* imports (collectSwipeEvent, performStop, setFocusedView) have to go, or the file won't compile.

For tests, compiling the whole project is the first gate, because it catches any override that no longer matches. Beyond that, a test should pin down a few behaviours. requiresSession() returns true and getHowToType() returns HOW_TO_TYPE_NONE. Choosing an item through onItemSelected updates the selector's text, data and index from the emails list. Clicking the email selector does nothing while the activity status is STOPPED. A short check on one of the goal tracker screens that applySavedData still stores the output would confirm the shared hook renames line up.